In IntercityBus, the callback parameters are named `date` even though they carry a `CommData` response, not a date. The paid-order branch also uses a throwaway name, `intent2`. Readers can mistake the response for a timestamp, and the code reads worse than the surrounding fragments that are being cleaned up. The names should say what the values are. Behaviour must stay the same.

Right now `onCacheLoaded(CommData date)` and `onSuccess(CommData date)` take the server response under the name `date`. `onCacheLoaded` then checks `getCode()`, shows `getMsg()` on failure, and, when the object is a `Data`, pulls out the result list into `orderHistory`. In the status switch, case 12 builds an `IntercityOrderPayActivity` intent called `intent2` with the order number and the `travel_go` extra. None of this is broken. The names are just misleading or meaningless, and `SpecialCarServiceFragment` is getting the same treatment (`str`, `itt`, `temp`, `data2` and similar become descriptive names).

I'll rename `date` to `data` in both overrides and `intent2` to `orderPayIntent`. Both are local and parameter names, so nothing outside the methods can depend on them. Still, I should make sure `data` doesn't collide with another variable in `onCacheLoaded`'s scope further down the method, or shadow a field in a way that changes which one is read. The `Data` cast and the instanceof check keep working because the type name and the variable name differ in case. No tests need to change. A quick run through the cached-order flow, checking that status 12 still opens the pay screen with the same extras, is enough.